ChangePasswordFragment is hard to read and maintain. It fetches its context, view and activity through calls with unclear one- or two-character names (t(), T(), m()), and it overrides a lifecycle method named w0() that should clear the listener on detach. Anyone reading or changing the password flow has to guess what each call returns and when w0() runs. The fragment should use the standard, self-describing Fragment API names, so that its lifecycle handling is obvious and can be checked. Its behaviour must stay exactly the same: verifying the old password, confirming the new one, and restoring state.

Right now the fragment gets its Context with t(), its root View with T() and its activity with m(). It clears its listener in an override called w0() that also calls super.w0(). From how they are used, t() is checked for null before any PasswordStore call, T() gives the view that findViewById is run on, and m() is passed to PasswordStore.checkPassword and Toast.makeText. w0() sets listener to null, which is what a detach callback does. The names tell the reader none of this, so I want the fragment to read like ordinary Fragment code.

I'll do a direct one-to-one rename: getContext() for t(), getView() for T(), getActivity() for m(), and onDetach() for w0(), including the super call. I thought about switching to requireContext() or requireView(), or sending everything through the already-checked context instead of getActivity(). Either would change behaviour. savePassword depends on nullable returns so it can return early when the fragment is detached, and onCreateView already wraps the context in Preconditions.requireNonNull. So I keep the nullable getters and leave each call site's null handling as it is. The Toast and checkPassword calls stay on the activity, as they are now.

The other fragments need the same treatment so the project is consistent: VerifyPasswordFragment, ContentSaveController, BackgroundDialog and DiaryFragment. DiaryFragment touches more of the API, including onCreate, setHasOptionsMenu, the adapter and pager callbacks, and LoaderManager, and it needs the LoaderManager import. The fragments not shown here probably need the same pass, and I still need to check that each renamed override really matches a superclass method. The @Override annotation will catch any that don't.

A test should pin down the behaviour around the rename. With a stored password, a wrong old password clears only the old-password field, keeps both new entries and shows the verification-failed toast. Mismatched new and confirm entries clear both of those fields and show the mismatch toast. An empty new password shows the disabled message, and a non-empty one shows the changed message; both then call onDone. After detach the listener is null. A non-empty old password is saved under "old_password" in the instance state.